The workout options screen launches the camera and the gallery picker with hard-coded request codes (1002 and 1003), and matches the results against the same bare numbers. Nothing ties a launch to its result handler except a comment. That makes it easy for the two to drift apart, or to clash with codes used elsewhere. I want the screen to use the app's shared, named request codes, while camera and gallery results keep being handled exactly as they are today.

Right now takePhoto calls startActivityForResult with 1002, and the gallery chooser uses 1003. onActivityResult switches on requestCode with `case 1002` for the camera photo and thumbnail path, and `case 1003` for the picked image URI. The only link between the launch and the handler is the comment above the switch. If someone changes one number and not the other, the result is silently dropped. I'll refer to AppSupport.IMAGE_CAPTURE_REQUEST and AppSupport.IMAGE_GALLERY_REQUEST in all four places, so each launch and its case use the same symbol. A field local to this fragment would also work, but the codes probably belong with AppSupport, which already holds shared state like objectExchangeMap. That makes them reusable by any other screen that starts the same intents.

Before switching, I need to confirm that AppSupport declares both constants as static final int. A switch label needs a compile-time constant, so a non-final field won't compile. I'll also check they keep the values 1002 and 1003, so behaviour doesn't change, and that they differ from each other and from any other request code this fragment's host receives. I should search the project for other bare 1002/1003 uses that ought to move over too. Nothing else in the handlers changes. A test should check that a RESULT_OK result with each constant reaches the camera branch and the gallery branch respectively.